The playlist manager mishandles several failure and success paths. When the loader fails without an exception, the status stays LOADING, so receivers cannot tell the load failed. When an expansion is cancelled, the handler keeps going after broadcasting the error. When expansion succeeds, AudioService is given the playlist from before expansion. Each case should report the correct outcome so listeners and playback act on accurate state.

In the load path, an expired result is marked STALE. If the loader returns without a result and without throwing, no status is set, so the status stays LOADING. The broadcast comment even admits that LOADING can leak out as a failure reason. I want that case to become ERROR_LOADING, but only when `this.loader.isCancelled()` is false. A cancelled load is not an error and should not be reported as one. With that in place, the EXTRA_STATUS comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion handler, the cancel branch sets CANCELLED_EXPANDING and calls `broadcastError(null, extra.id)`, then falls through to the rest of the method. Returning right after the error broadcast is the simplest way to keep that path from running later code. Restructuring the branches is possible but not needed. On success, `AudioService.onPlaylistExpanded(extra)` passes the pre-expansion object, while the broadcast right after it uses `playlist`. AudioService should get `playlist`, the expanded result, as well.

Tests should pin down four things. A loader that fails without an exception yields ERROR_LOADING. A cancelled loader does not yield ERROR_LOADING. A cancelled expansion sends only the error broadcast. A successful expansion hands the expanded playlist to AudioService.